The active-wallet handle carries fields nobody needs: it keeps the wallet id, which probably nothing reads, and it stores the EVM address twice under two names. This duplicate state is confusing and leaves two places to keep in sync. The handle should keep only what its users actually read.

Right now the VaultHandle constructor copies wallet.id into walletId and writes wallet.evmAddress to both evmAddress and value. The comment on value already calls it "the EVM address again," so the second field is pure duplication. My plan is to drop walletId and evmAddress and keep value, since its comment says the balance query reads it, and I would rather not touch that consumer. I will reword that comment, because there will no longer be a second copy. The constructor keeps the same signature. It simply stops reading wallet.id.

Every reader of the removed fields has to move. SendRequestJob builds its EVM transfer from vault.evmAddress, so it switches to (String) vault.value. For walletId, I still need to check across the project that nothing reads it. A test should pin down that value still equals wallet.evmAddress, and that the EVM send still builds its quote from that address. It should also check that close() still wipes the keys as before.